The address edit presenter, like the other presenters in this module, refers to the reactive stream and subscription types through short, unclear names such as `j` and `b_2` from `b.a` packages. This makes the code hard to read and keeps it from matching the RxJava API the rest of the project uses. It should refer to the standard RxJava observable and disposable types by their real names, with behaviour unchanged.

Today `AddressEditPresenter` declares the request stream as a bare `j` and assigns it either the model's `submit(map)` result or the edit call, depending on `isNew`. The observer's `onSubscribe` takes a `b_2` and hands it to `addSubscribe`. These unclear names stand for RxJava's `Observable` and `Disposable`. Nothing about the logic is wrong, but a reader cannot tell what the types are. Code written against the usual `io.reactivex` API also probably will not line up with them. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, declare `observable` as `Observable`, and type the `onSubscribe` parameter as `Disposable`. The map building, the `isNew` branch and `addSubscribe(d)` stay as they are.

I'm keeping `observable` as a raw `Observable`, matching the old untyped `j`. Adding a generic would mean checking what `submit` and the edit method really return, and that can wait. The same swap has to happen across the sibling presenters, including the `zip`/`BiFunction` case in `NewsDetailPresenter`. `BJYNetObserver` and the base presenter's `addSubscribe` probably need a look to confirm they already take `Disposable`. The best check is that the module compiles and that submitting both new and edited addresses still subscribes and disposes as before.